ESA throws runtime exceptions in three edge cases: an empty packed string table, a missing validation flag in the parameters map, and a string-table slot with no entry. Each should be handled gracefully, so that a missing flag means "no validation" and empty input does not crash.

The unpacking loop is a bare while (true) that calls packed.substring(position, position + segmentLength) on its first pass. With empty packed data, that read probably runs past the end and throws. I will guard the loop on packedLength > 0. I still need to check that packedLength is reduced inside the body, so the loop can exit the same way for normal input.

Next, isValidationNeeded is built by casting the map value to Boolean. If the key is absent, the cast yields null, and the if (isValidationNeeded) unboxing throws a NullPointerException. Using Boolean.TRUE.equals treats absent or non-Boolean values as false, which is cleaner than adding a separate null check.

Finally, decryptString calls toCharArray on encodedStrings[slot] without checking it. When both the decoded and encoded entries are null, it should return an empty string instead of throwing.

Tests should cover empty packed input, a parameters map without the flag, and an unpopulated slot.